XcanProtocolManager is the single shared holder for one Xcan connection, but it is declared as a one-value Kotlin enum. Kotlin callers have to work around that form. The manager and the code that uses it should read like ordinary idiomatic Kotlin, with no change in behaviour.

Right now XcanProtocolManager is an enum class with a single INSTANCE value, which is the Java singleton idiom carried over into Kotlin. It holds the connection state, such as isSending and whether the socket is Bluetooth or TCP. I am turning it into a Kotlin object. That gives the same single instance, reads naturally from Kotlin, and drops the enum baggage: values(), ordinals and Enum semantics that nothing should depend on. Keeping the enum and only tidying call sites would leave the awkward form in place.

The calling Kotlin files still use Java-style getters, such as getConnectIP() and getOperationModeMsgMap(). They should move to property syntax (connectIP, operationModeMsgMap), along with the header's transId. Several files also import AppController_CSA without aliasing its INSTANCE, which I need to carry along. Any Java callers probably need a look, since reaching a Kotlin object from Java goes through INSTANCE, and some may need @JvmStatic or an adjusted reference. A test should pin down that connectIP and operationModeMsgMap still reach the same shared state as before, including entries being removed after the timeout.